Saving a brochure as a "USER" template does not really save the design. Only a single template row is written. The individual pages, with their texts and stickers, are not stored, and no entry is created for the My Design list. A saved design therefore does not show up in My Design, and it cannot be reopened with its pages intact. The saved thumbnail is also produced at a degenerate size instead of the page's on-screen size. Saving should store the whole multi-page design so that users find it in My Design and can reopen it as they built it.

Right now StickerCaptureTask draws the sticker view into a bitmap. It scales that bitmap with ImageUtils.BitmapOps.scaleToFit(bitmap, 0, 0), saves it as a thumbnail, and fills a TemplateInfo with the overlay settings, blur always being 0. It then calls insertTemplate once and hands the id to onTemplateSaved. Nothing else gets written. The pages held by pagerAdapter.fragments are dropped, their texts and stickers are dropped, and no TEMPLATES_META_DATA row is created, which is the table My Design probably lists from. That explains why saved designs never appear there. Passing 0 and 0 as the target size also looks wrong. I'll pass canvas.width and canvas.height instead, so the thumbnail keeps the page's on-screen size the way the page manager's thumbnails do.

After inserting the parent row, I'll map each fragment through BrochureEditorFragment.createPageInfo(). Each page gets pId set to the parent id and is inserted as its own TEMPLATES row. Every text then gets that page's id as tEMPLATE_ID and goes in through a new insertTextRow, and every sticker gets templateId and goes in through insertComponentInfoRow. Keying children by the page row's id, not the parent's, should match how getTextInfos and getStickers read them back, though I still want to confirm the loader walks P_ID that way. Last, insertTemplateMetaData writes a TemplateItem holding the page count, activity.ratio, the parent id and the thumbnail path. The cast to BrochureEditorFragment assumes every fragment in the adapter is that type. textInfoList and elementInfoList may be null, so I iterate them null-safely. The ids come back as Long and get narrowed with toInt().

The database helper needs the three new insert methods, each opening and closing writableDatabase the way insertTemplate already does. A test should save a design with two pages that each hold texts and stickers. It should then check that one parent row exists, that there are two page rows whose P_ID is the parent id, and that the text and component rows are attached to the right page ids. It should also check one meta-data row with PAGE_NO 2 and the thumbnail path, and that My Design lists the saved design.